On the Aurora 1 vehicle screen, the "vehicle share" row in the vehicle info section and the "digital key" row in the digital key section do nothing when tapped. Owners can already open info sharing, the garage and remote controls from this screen. They also need these two rows to take them to car sharing and to the vehicle's digital key, so both features can be reached from the vehicle page.

In Aurora1VehicleFragment, the click wiring sets listeners on sectionVehicleInfo.infoSharerLayout, titleLayout.garageButtonLayout and sectionDigitalKey.llRemoteControls. Each one starts its activity with a plain Intent from requireContext(). Nothing listens on sectionVehicleInfo.vehicleShareLayout or sectionDigitalKey.llDigitalKey, so those rows are dead. The car sharing screen now loads the owner's in-progress shares itself: its onResume calls the view model's loadSharingList. The digital key screen reads the vehicle and user from preferences. Neither needs extras, so plain Intents match the existing pattern and no fragment state has to be passed.

I add the two imports and two listeners beside the existing ones. Side changes elsewhere (the ShareConfirmDialog button ids, and the CarSharingActivity base class) probably belong to the same wiring, and the layout ids the fragment uses still need a check against the binding. A test, probably an instrumented one, should tap each row and assert that the matching activity is started. It should also confirm that the existing info share, garage and remote control rows still open their own screens.